Hot spot files accept malformed coordinates. A value like "3-5" or "--2" passes the X/Y validity check because every minus sign is dropped before the decimal test. Only a single leading minus should be tolerated, so that negative numbers are still accepted and clamped, while garbage is rejected.

When the hot spot is read, the X and Y strings go through StringUtil.isDecimal only after xString.replace("-", "") has removed every hyphen. That lets strings with hyphens in odd places, such as "1-2", "-" alone or "5-", slip past validation and reach parsing or clamping later. The comment says the intent is to let a negative value like "-3.5" through so it can be clamped. It never meant to accept hyphens anywhere in the string.

I'll keep the same shape and use replaceFirst("^-", ""), which strips at most one minus, and only at the start. I'll apply it to both xString and yString and update the comment to match. One edge case still needs a look: "-" alone becomes the empty string, so whether it is rejected depends on how isDecimal treats "". Tests should check that "-3.5" is accepted and that "3-5", "--3" and "3-" all return null.